In a child's exam results list, no exam carries its report PDF, so a parent can't reach an exam's report even when one was issued for it. Each exam in the list should come with its report PDF, or an empty value when it has none, so reports can be opened.

Right now the exam list query in DataBaseHelper builds an ExamReultsListModel for each row with only the id and the exam_name, and the model has no setter for resultPdf, so it is always null. The report PDF does not live on the exam row. It sits on the scores, in exam_scores.pdf_receipt, keyed by exam_id. For each exam I'll look it up there and store it on the model. That also means ExamReultsListModel needs a setResultPdf.

I'll do this with DatabaseUtils.stringForQuery and a bound exam_id rather than rewriting the main cursor query as a join. The join would repeat exam rows once per score. Using IFNULL(MAX(pdf_receipt), '') gives one value per exam, picks one when several scores exist, and returns "" when there are no scores or every value is null. So callers get an empty string and never null. A test should sync a user's data, open the results, tap an exam that has a report, and check that the report opens.